The playback session class still logs through the older LogManager singleton, calling info, debug and warn on it and reading nowPlaying and mediaStats from it. Other playback and menu code (the live player, the mobile playback fragment, the base menu fragment) now uses EventLogger, with logInfo, logDebug, logWarn and logError as the logging calls. Having two logging entry points splits playback diagnostics and stats across separate facades and makes the code harder to follow. This class should log through the same logger as everything else. Every message, tag and argument must stay exactly as it is, and the now-playing and media-stats updates must keep working.

Every log call in this class goes through LogManager.getInstance(). The class calls info for state and flow messages: the live play request, the translated live and recording start positions, an already in-progress request, the switch to live, shouldStoreSession declining to store a session, the player listener callbacks, and the parsed URI. It calls debug for authorizeAndStartPlaybackForUri, onError and the blackout messages. It calls warn in the blackout range checker when the wait on checker.latch is interrupted or when no range check is available. Beyond logging, it writes into the logger's state in two places: nowPlaying.update(streamInfo, channelData) when the live channel metadata is set, and mediaStats.setEndReason(SYSTEM_INTERRUPT, "blackout_restrictions") just before the blackout overlay is posted.

The neighbouring playback code has already standardised on EventLogger.getInstance(). LivePlayback uses it for logging and also for mediaStats, contentInfo, secondaryBufferingInfo and postEvent. The logging methods there carry a log prefix: logInfo, logDebug, logWarn, logError. MobilePlaybackFragment is going from AppLog.get() to the same calls and sets its end reason through EventLogger's mediaStats. PlaybackSession is one of the holdouts. I want it on the same facade so that a session's media stats and now-playing state come from the same logger instance the players use.

I could keep LogManager around as a thin alias or add a wrapper in this class. That would leave two names for one concept, and the other files are being moved wholesale. So I'll swap the import and rewrite each call site directly: info becomes logInfo, debug becomes logDebug, warn becomes logWarn. The nowPlaying and mediaStats property accesses keep their names and only move to the new receiver. I'll leave message templates, the {} placeholders, argument order and tags untouched, including the odd "h" tag on the blackout debug line and "BlackoutRangeChecker" on the range checks. I need to confirm that EventLogger really exposes nowPlaying with the same update(channel, program) signature. mediaStats is already read from it elsewhere, so that part is settled.

I also need to be careful in the blackout checker. Its interrupted branch returns controller.isLocked || controller.isBlackoutEnabled() && inBlackout right after the warning. Only the receiver of the warning call changes there. The return expression and the decision to schedule a new check when the timestamp falls outside the program's start and end times must stay exactly as they are. The same goes for the end-reason write: it has to happen before handler.post(BlackoutOverlayTask(...)), so a blackout interruption is still reported as a system interrupt and not as a user stop.

Other callers probably still use LogManager or AppLog elsewhere in the project. I should search for remaining imports before anything removes the old classes. I won't delete them here. I also need to check that the logInfo, logDebug and logWarn varargs overloads resolve from Kotlin the same way the old ones did when there are one, two or many arguments, so nothing ends up formatting an array as a single argument.

A test should stub or capture EventLogger. It should check that a blackout interruption records EndReason.SYSTEM_INTERRUPT with "blackout_restrictions", and that starting live playback updates nowPlaying with the channel and program. For the range checker, an interrupted latch should still give controller.isLocked || controller.isBlackoutEnabled() && inBlackout, and a missing result should still log the warning and fall back to the previous inBlackout value. Log text can be spot-checked through a capturing sink to confirm the arguments land in the same placeholders as before.